Today the cut provider only lets users pick the generic XML cutter type. Users running Karv, CWT APEX, Sinajet, iECHO or Ameida cutting machines can't add them as cutters. Those device types should be selectable so their jobs can be sent to them.

Right now `CutProvider` holds `cutterTypes` as a fixed list built with `Arrays.asList` that contains only `XMLCutterType`. Whatever presents the choice of cutter types to add probably reads this list, so the new types in `onyx.cutters.jingwei` stay invisible to users until they are registered here. That is why I am extending the list instead of adding some other discovery mechanism the code doesn't use. XML stays first so the existing default ordering is kept. After it come Karv, CWT APEX, Sinajet, iECHO and Ameida.

Each type needs its own class, cutter, settings and driver, and those still have to exist and compile in the jingwei package. Ameida, for instance, reuses `SinajetCutterConstraints` and writes to a folder port. The iECHO class starts with a lowercase letter, which is unusual, but I import it as named. A test should check that the provider exposes six types in this order, and that creating a cutter from each type yields a cutter of the matching class.